The Kotlin compiler warns about redundant casts in the notification repository. After an `is JsonObject` check, the responses from `getInstallationId` and `registerDevice` are cast to `JsonObject` again anyway. The warnings should go away and the code should read cleanly, with no change in behavior.

In both `getInstallationId` and `registerDevice`, the result of `apiUtil.initiateSynchronizeRequest(request)` goes into a local `val apiResponse`. It is then checked with `if (apiResponse is JsonObject)`. Inside that branch the code still writes `(apiResponse as JsonObject).getAsJsonObject("output_string")`. Because `apiResponse` is a local `val`, Kotlin smart-casts it inside the branch. The explicit cast does nothing and the compiler flags it as redundant.

The fix is to drop the cast and call `getAsJsonObject` directly on `apiResponse`. I'm not adding an `as?` or restructuring the check, because the existing `is` guard already does the type narrowing. Runtime behavior is unchanged in both places: the same `output_string` object is read, and `installation_id` and `req_id` are fetched the same way. The same kind of cleanup is being done elsewhere in the codebase for casts of map keys to `String`. No new test is needed beyond confirming the build no longer emits the warnings and that the existing notification paths still compile.